Trace log messages sometimes come out as invalid JSON. When the message text contains quotes, backslashes or control characters, the output cannot be parsed. Also, when the trace is cleared, per-thread state from the finished trace stays on the thread and can leak into later work on that thread. Log output should always be valid JSON, and clearing a trace should leave no per-thread state behind.

Where TraceManager builds the log content, it writes the "message" field by putting contentStr straight between literal double quotes. Any quote, backslash or newline in the message ends the string early or breaks the JSON. I will escape contentStr with Jackson's JsonStringEncoder, using the copy already bundled under the log4x deps package. Writing my own escaper would be easy to get wrong, for example on control characters and unicode. The other values joined into content earlier in the method probably have the same problem and still need a look. A test should log a message that holds quotes, a backslash and a newline, then check that the written content parses and gives back the original text.

Second, the clear routine empties the stack but does not touch nullTraceThreadLocal, sqlParamThreadLocal or extMapThreadLocal. On pooled threads their values outlive the trace. I will remove all three there. A test should check that they are empty after clear.